In `getWholeBody`, the input is copied into a local named `temp`, and the result is stored in `result` before being returned. Neither name says what the value is, and the extra variable adds nothing. I want the method to read clearly while wrapping bodies into JSON exactly as it does now.

Right now `getWholeBody` swaps an empty string for an empty JSON string literal and stores that in `temp`. It then looks at the first character. A leading `{` is returned unchanged. A leading `"` or `[` is wrapped as the value under `arrayName`. Anything else goes through `toJSONString` and is wrapped as a quoted string. The `when` result goes into `result`, which is returned on the next line. That variable exists only to be returned, and `temp` hides the fact that the value is the normalized body.

I plan to rename `temp` to `body` and return the `when` expression directly. That is a smaller, clearer change than restructuring into early returns. It matches the other cleanups happening alongside this one, which only give placeholder locals meaningful names. Behaviour must stay the same. A test should pin each branch: empty input, an object, a string, an array, and a bare value such as a number or text that needs escaping.